When a media player is reused, a sound that looped before keeps looping even after it is played with a finite loop count. Also, after a pause, the player cannot be resumed or replayed properly. Reused players should honour the requested loop setting and stay playable after pausing.

The setup routine reuses an existing mediaPlayer and only calls setLooping(true) when numberOfLoops is -1. Nothing ever sets it back to false. So a player that once played an infinite loop keeps looping on every later play. The comment there even admits this. The fix is to pass the comparison straight into setLooping, so every call sets looping to match the requested count. I considered adding an else branch, but one call covers both cases and reads more plainly.

In the pause path, the code saves the current position into resumePosition and then calls stop(). A stopped Android MediaPlayer has to be prepared again before it can start or seek. The code probably relied on audioPrepared staying true, which is wrong after stop(). So right after stopping I clear audioPrepared, call prepare(), and set the flag back to true. If prepare throws, the flag stays false, and that failure falls into the existing catch that swallows it. I still need to check how the resume code uses audioPrepared and resumePosition. Tests should cover two cases: a looping play followed by a finite play on the same instance does not loop, and pause then resume seeks to the saved position without an illegal-state error.